The DAO implementation for car types imports CoroutinesRoom, CursorUtil, DBUtil and Continuation from app-local packages where the real Room and Kotlin classes should be used. These should resolve to the standard androidx.room and kotlin.coroutines types, so the DAO builds against the actual libraries and matches the other DAOs.

CarTypeDaoImpl pulls CoroutinesRoom from app.room, CursorUtil and DBUtil from app.util, and Continuation from app.coroutines. These are probably meant to be the Room runtime helpers and the Kotlin continuation type. Leaving them under app packages means the DAO either fails to compile or depends on copies that drift from the library. Other DAOs in the same pass are being moved to androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil and DBUtil, and kotlin.coroutines.Continuation, so this file should follow for consistency. BindableStatement stays on app.room here. VisitDataDaoImpl also keeps app.room.BindableStatement, so I am not touching that import.

The fix is only to rewrite the imports. The class bodies use the simple names, so the call sites can stay as they are. I still need to check that each call the body makes (execute, query, column-index lookups) exists with a matching signature on the androidx versions. A build of the module is the main check. A query test against an in-memory database would confirm the suspend path still returns car type rows.